The test doc comments in the onboarding import tests, and in other start tests across the suite, refer to internal job numbers such as "Job 31", "job 30" or "jobs 1, 2, 3, 4, 9, 18". Those numbers mean nothing to anyone reading the code, and they age badly once the tracking they came from is gone. The comments should describe what each test checks in plain words, with no job references, so they stay readable. The wording of each test's behaviour should otherwise stay as it is, and no test logic should change.

The class comment on ImportStartTest opens with "Onboarding from a fresh install (job 31)". Each test's KDoc then starts with a "Job 31:" prefix before describing its case: the watch-address import and its duplicate, the typed phrase after a wrong one, the legacy Bitcoin address against a Litecoin one, system back on the import input, and the network search that matches nothing. The prefix adds nothing a reader can use. The test name and the rest of the sentence already say what is checked.

The fix is to drop the job references and leave the behavioural descriptions as they are. Where the prefix starts a sentence, the following word has to be capitalised, for example "Import:", "A Bitcoin address", "The system back", "A network search". In the class comment I remove the parenthetical. I could swap the numbers for short topic labels, but the sentences already name their topic, so plain removal is cleaner and keeps the comments short. Nothing in the test bodies, assertions, annotations or the Robolectric config changes.

The same numbering shows up in other test files, so this is a sweep rather than a one-file edit. OnboardingStartTest's class comment links job 30 to creation and job 31 to ImportStartTest. There I rephrase the link so it says the import is ImportStartTest's, and I keep the note that a second fresh start in the same JVM gets no recomposition of its first screen. TransferStartTest lists jobs 1, 2, 3, 4, 9, 18 in its header and prefixes many tests with "Job 9:" or "Job 1:". Where one comment holds two job-prefixed sentences, both prefixes go and both sentences stay. Other files probably carry similar prefixes and still need a look, perhaps with a search for "Job " and "job " in the test sources.

Only comments change, so I don't need new tests. The check is that the suite still compiles and behaves as before, and that no job number is left in the test comments. I also make sure no sentence loses its meaning when its prefix goes, especially the parentheticals that record what went wrong before, such as "(it closed the app)" and "(the list stood blank)".